The failover branches in the four onFailure handlers of HttpHelp test the "no filedata part" condition twice: once in the outer if, and again in an identical nested if right inside it. The nested check can never be false there. It makes every handler harder to read and suggests, wrongly, that some other path exists. I want each handler to state the failover rule once, with the comment about upload requests kept next to it. Failover, the callback paths and the circular-redirect reset must all behave exactly as they do now.

Each of the four failure handlers, two for post and two for the redirect-capable send, has the same outer condition. The url must not already contain BACKUP_LINE, it must contain "main.lessonhub", and params must be null or have no "filedata" entry. When that holds, the request is resent with "main.lessonhub-a.example" swapped for BACKUP_LINE. In the postPriority handlers this goes through postPriority. In the others it goes through sendPost, after "http.protocol.allow-circular-redirects" is set back to false. When the condition fails, the callback gets failure, and the String variants first try to parse the body as JSON.

Inside that branch sits a second if with the same params test. The outer condition already guarantees it is true. params is captured by the anonymous handler, so it is the same reference in both places. The two checks also run back to back on the same thread, so nothing changes between them. The inner if is dead structure and can go. Its body stays as it is.

The opposite cleanup is also possible: drop the filedata test from the outer condition and keep the inner one. That would be a real bug. A request carrying filedata would enter the outer branch and then skip the inner one. It would be neither resent nor reported, and the caller's callback would never fire. Keeping the test in the outer condition is the only way to make sure upload failures fall through to the else and reach callBack.failure. So I keep the outer form and flatten the body.

The comment that explained the inner check in the first handler ("Requests that carry a filedata part are not resent to the backup host") still matters. I will fold it into the comment block above the condition, which already explains why the BACKUP_LINE check stops a second resend. The comment in the sendPost handler about resetting allow-circular-redirects stays with the two statements it describes. Nothing else has to change. The callback branches, the JSON fallback for non-JSON bodies and the url rewrite keep the same text.

The edge cases are the ones the condition already covers. params can be null, and that still counts as "no filedata". A url that already contains BACKUP_LINE goes straight to the callback. A url without "main.lessonhub" never fails over. None of these paths depended on the inner check, so none of them change.

A test should pin down the current behavior so the refactor is shown to be neutral. A failure on a main-host url with no params, or with params that lack filedata, should cause exactly one resend to the backup url. A failure on the backup url should go to callBack.failure. A failure on a request whose params include filedata should reach callBack.failure and not be resent; that is the case a careless version of this cleanup would break. For the sendPost path, the test should also check that allow-circular-redirects is false on the client at the time of the resend.